The intercept code compares invokeType against the literals "before" and "after", and these strings are written out again in several classes. A typo in any one copy would quietly drop an intercept. Each spelling should be defined in one place and shared by every class that uses it.

In GlobalIntercepts, addInterceptConfig picks the before or after list by calling equalsIgnoreCase on config.getInvokeType() against the literals "before" and "after". The same literals appear in ActionInterceptMapping's matching branch. WebConfigManager.fillIntercept also passes them to getInterceptConfig, and that lookup is exact. The map key is invokeType as written, while the list choice ignores case. If these spellings drift apart, an intercept is stored but never found.

I want InterceptConfig, which owns the invokeType concept, to hold InvokeType_Key_Before and InvokeType_Key_After, and I want every site to reference them. I am keeping equalsIgnoreCase and the map key unchanged. The case mismatch and the NullPointerException on a null invokeType stay as the comment describes them. A test should check that a config with invokeType "before" lands in beforeIntercepts and that getInterceptConfig with the constant returns it. I should also look for other bare "before"/"after" uses in the project.